When adding a blood pressure reading fails because the request itself fails (network or transport error), the view is never told. The failure is only logged, so the user gets no feedback. The screen should be notified with a failure message, just as it is when the server rejects the request.

Right now the bloodPressureAdd callback in BloodPressureAddController has two failure paths. When the server responds but rejects the add, the success handler's else branch forwards the server's message through onBloodPressureAddFailed. When the request fails outright, onFailed only writes a line through LogJKGJUtils.i and returns, so mBloodPressureView never hears about it. Any loading state the view keeps is probably left hanging, with no error shown to the user.

I'll have onFailed also call onBloodPressureAddFailed, guarded by the same null check on mBloodPressureView that the other branch uses. I won't try to pull a message out of response.get(): on a transport failure there is probably no parsed body, so calling getMsg() on it risks a null pointer. A fixed string, "请求失败！", is the safer choice. The existing comment that says onFailed is only logged has to be corrected too. A test should simulate onFailed with a non-null view and check that the view receives exactly that message, and it should check that nothing throws when the view is null.